The slider's pointer-input modifier, like several other components, types its interaction source as the project's own ChipState instead of Compose's MutableInteractionSource. Press and drag interactions should be carried by the standard Compose interaction type, so these components work with the framework's interaction APIs.

Right now PointerInputModifier keeps its interactionSource field as a ChipState and takes one in its constructor. LayoutContent builds this modifier and passes its own chipState through, so both sides have to agree on the type. I want Compose's MutableInteractionSource everywhere here. ChipState is a separate type, so holding interactions in it leaves these components unable to use the framework's interaction APIs. The fix is to change the field and the constructor parameter to MutableInteractionSource and add the import. The other fields stay as they are, including stateHolder and pressedState, and the constructor keeps its other parameter types (StateRepository and DragState).

This can't be done in one file. LayoutContent, ComponentCardAction, ContentRenderer3 and RecomposeContentLambda need the same change in their fields and constructors, or their calls won't compile. The Kotlin files can import MutableInteractionSource under the alias ChipState, so their signatures keep the same spelling. Java has no import aliases, so the Java classes have to name the type directly. No behaviour should change. The check is that the whole project compiles and that slider press and drag interactions still reach the modifier.